The RIPA infrastructure screens have no Robolectric tests for the steps that go through dialogs: choosing a completion date in the date picker and answering the "हाँ" confirmation. Tests for the progress and work screens need these steps done reliably, in one shared way.

The shared base class for the RIPA Robolectric tests already has helpers for finding rows in a RecyclerView and reading text from a row. It has no helper for dialogs. The infrastructure progress test and the work-screen test both need to set a work-complete date, and both need to accept a confirmation before the save or finalize goes through. The date field probably opens an android.app.DatePickerDialog when clicked. So the test has to click the field, get the latest dialog from ShadowDialog, set the date, and press the positive button. The confirmation is an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog returns.

I'm adding two static helpers to the base class so neither test repeats this code. pickDate takes a calendar month from 1 to 12 and subtracts one before calling updateDate, because DatePicker months start at zero. That keeps call sites like 2027, 2, 10 matching the stored date "2027-02-10". confirm presses BUTTON_POSITIVE. Both helpers then idle the main looper, so the dialog callbacks and any UI update run before the next assertion. Both assume the newest dialog is the right one. That holds as long as the progress dialog for a reload has not been shown yet.